The touch handlers in FamilyDialog compare the touch event's action against a bare literal 1 to detect when the finger lifts. The check should name the up action, so that readers can tell what is being tested without knowing Android's constant values. It should behave the same.

In FamilyDialog there are two onTouch listeners. Each starts the scale_down animation in an earlier branch and starts scale_up when event.getAction() equals 1. The value 1 is MotionEvent.ACTION_UP, so behaviour is right, but the literal hides the intent and sits beside a down-branch whose condition the reader has to interpret. I will replace both literals with MotionEvent.ACTION_UP. That keeps the comparison identical, and nothing else in the handlers needs to change.

The same cleanup is going through other classes, such as DrawerMatrix's MATCH_PARENT layout params and its fully qualified MotionEvent reference. I'm leaving out getActionMasked here, because it would change behaviour for multi-pointer events and is beyond a readability pass. MotionEvent has to be imported in this file, which it probably already is for the onTouch signature. No new test is needed. At most, a check that the press and release animations still fire as before.